In account.menu, ServiceLocator throws IllegalArgumentException for every id outside 0..28, and also for 9, 15, 21 and 24. The out-of-range ids were meant to resolve the remote config, and the app now has a RemoteConfig type registered in Koin. Every id outside 0..28, negative ones included, should resolve that remote config and stop throwing. Ids 9, 15, 21 and 24 should keep failing, because their types still do not exist here.

Today invoke() maps 0..28 to Koin lookups. Ids 9, 15, 21 and 24 are not among those lookups and fall through to the else branch, together with anything outside the range, and that branch throws "No dependency of kind $id". The comment groups the remote config with the missing wellness repository, records API and settings repository. app.coroutine2.RemoteConfig now exists, so the out-of-range case no longer belongs with the truly missing types. The callers named in that comment, ResultsViewModel.repository and session3.ProfileViewModel.eventLazy, never read those kinds, so they probably need no change.

I can't just give each of the four missing ids its own branch while leaving else as the throw. The out-of-range ids have no single number of their own, so else has to become the RemoteConfig lookup. The four missing ids then need one explicit branch that throws with the same message. I'll import RemoteConfig, fix the trailing comment, and rewrite the KDoc: outside 0..28, including negatives, gives RemoteConfig, and 9, 15, 21 and 24 throw. The call still goes through Koin each time, so if RemoteConfig has no definition Koin itself will throw; I need to check that a module registers it. Tests should cover these cases: -1 and 29 return the Koin RemoteConfig; each of 9, 15, 21 and 24 still throws IllegalArgumentException with the kind in the message; an in-range id such as 28 still gives SettingsService.